Calling clear() on CheckEditForButton does not really detach it. The watched views still hold it as a text watcher, and the button and listener stay referenced. After clear(), the next text change can wrongly enable the button. It also leaks memory. clear() should fully release the helper.

Right now clear() only nulls mEditTextOr, mEditTexts and mTextViews. The comment above it admits the gap. Each EditText and TextView still has this TextWatcher registered. When every group is null, the next text change probably runs the check, finds nothing failing and enables the button. The watcher also keeps mTextView and mListener alive for as long as any view lives, which defeats the point of the method. The doc comment says it is meant to prevent leaks.

The fix is to loop over each of the three collections before nulling them and call removeTextChangedListener(this) on every view. Each group needs a null guard because any of them may never have been set. After that, mTextView and mListener are nulled too. A test should check that editing a previously watched view after clear() no longer changes the button's state and does not call the listener. It should also check that calling clear() twice, or with no groups configured, does not throw.